The main panel has accumulated small readability problems that make it harder to maintain. There are casts that do nothing, a local variable that is declared and never read, and a getter called with its result thrown away. Some names are cryptic or misleading, such as the "View" menu being built in a variable called menuConnection. I would like this tidied so that names say what they hold and dead code is gone. Nothing a user sees should change: the menus, the popups and how editor frames open should all behave exactly as they do now.

The tree mouse handler shows its popup only when the right-clicked node is already the selected one. It compares tree.getSelectionPath().getLastPathComponent() with selPath.getLastPathComponent(), and the argument is cast to TSQLDTreeNodeI first. Both sides are plain Objects and equals takes an Object, so the cast does not change which method is called. It only adds a possible ClassCastException. I will drop the cast so the check reads as what it is: the same node or not.

Further down, the action handler declares TSQLDTreeNodeI node from selPath and then, as far as I can tell, never uses it. The comment right after it says the action is called with a null event and works from the rootNode and tree it got at construction. I will remove the declaration, but first I need to search the rest of that block to confirm nothing reads node. If it is really unused, removing it also drops a cast that could only fail and never helps.

In createMenuBar there is a bare menuBar.getFont() whose result is discarded. It is a getter with no useful side effect, so it goes. The order in which the File, Connection, View and other menus are added stays as it is.

The rest is renaming. In the method that opens an editor, mf becomes editorFrame. The calls stay the same: readyForm with the connection node taken from path component 1, bounds of 20,20,600,400, adding the frame to the desktop pane and showing it, applySyntaxCase and the optional executeActionPerformed only when text is non-null, then the repaint and the focus request. In createMenuView, the local is called menuConnection even though it builds the "View" menu. That is easy to confuse with createMenuConnection, so I will call it menuView. The mnemonic 'V', the Scripts submenu holding ViewDataAction and DeleteDataAction, and the RefreshAction and PropertiesAction items keep their order. I am choosing plain renames over any restructuring, such as pulling the menu building into a helper, because the aim is clarity at zero behavioural risk.

The same pass belongs in the editor frame. There, the loop variable at over jar-loaded action definitions becomes actionDefinition. The temporary Rectangle read back from "bndsmc_if" gets inlined into setBounds, while the FileNotFoundException and IOException handling stays as it is. The magic modifier value 4 in the tab mouse handler becomes InputEvent.BUTTON3_MASK, which is the same value. The test stays an exact equality, so a right click with Shift or Ctrl held still shows no menu. That is the existing behaviour, not something this cleanup sets out to change.

The only edge case I see is the removed casts. A tree node that does not implement TSQLDTreeNodeI used to throw at those points and now would not. I expect every node implements it, but it is worth a quick check. For tests, I would pin down what must not move. The tree popup appears only when the right-clicked node equals the current selection and is suppressed when selPath is null. The View menu has mnemonic 'V' and its items in the current order. A new editor frame opens at 20,20 with size 600x400, and it applies syntax case and runs the query only when text is given.